Many activities, including the past-drawings colouring screen, each carry their own copy of the window-insets padding handler, and the copies have drifted: some use plain system bars and others a helper-derived type. All screens should pad for system bars and cutouts through one shared definition.

Right now the companion `applyWindowInsets` in `CDPastDrawingsActivity` reads the system-bars and display-cutout insets, sets them as the view's padding on all four sides, and returns the incoming insets unconsumed. The same body is repeated in the colouring desk, category, canvas and create-canvas activities. Login, sign-up, home, about-us and forgot-password build their inset type through `MiscHelpers.getSystemBarsType` instead. These copies can drift further, and screens may already behave slightly differently.

I'll keep the `@JvmStatic` companion function with the same signature, because callers probably reference it per activity, perhaps from layouts or Java. Its body will just delegate to `SplashActivity.applyWindowInsets`. Deleting the per-activity functions would mean chasing every reference. I still need to check that the shared version applies the cutout mask and still returns the insets unconsumed, so child views keep receiving them. Every listed activity gets the same one-line delegation and the `SplashActivity` import. A test should pin down that padding equals the combined bar and cutout insets and that the returned object is the one passed in.